The emergency push service's cart lookup by sale id carries an explicit cast to long, and its comment describes that cast. The cast appears to be redundant noise. The code and comment should read plainly, without changing which cart rows are pushed with each sale.

For each pending sales query, the service finds the matching Sale rows by transactionId. It then finds the Cart rows whose sales_id equals the query's id, casting that id to long first. The comment above the query explains the cast as matching the sales_id field. If the id field on the sales query type is already a long, which is probably the case, the cast does nothing. Dropping it should still resolve to the same long overload of Realm's equalTo. I'll confirm the declared type of id before relying on that. The comment should keep saying the link goes through the sale's numeric id in sales_id, without mentioning a cast.

This is the same kind of cleanup as the unneeded casts being dropped elsewhere, in Core's state and LGA lookups and in a background services test. Nothing else in the loop needs to change. A test should check that a sale's cart rows, matched by sales_id, still end up in the pushed cart data.